The shelf view, the horizontal row of cards with a title header and an optional "Ver tudo" button, is hard to read because its locals and parameters have one- or three-letter names: t, hsv, v, w, h, p. A reader has to trace each one back to see what it holds. We want names that say what each thing is, so the constructor and the static helper that adds a card can be understood at a glance. Behaviour must not change at all: layout, spacing, margins, scrolling and the public accessors stay exactly as they are.

The constructor builds a horizontal header. It makes a styled title TextView from titulo and gives it zero width with weight 1, so it fills the free space and pushes the optional "Ver tudo" row to the right edge. Below the header, a LinearLayout row named linha goes inside a HorizontalScrollView. That scroll view hides its scrollbar, does not clip its children or its padding, and has fill-viewport off so a short row keeps its natural width. The static addItem copies the card's width and height from its existing params, or uses WRAP_CONTENT when the card has none. It sets a 14dp right margin and adds the card to the shelf's content row. The code is correct. The trouble is the names: t, hsv, v, w, h and p tell a reader nothing about what they hold.

This is a naming cleanup only. I rename t to title, hsv to scroll, addItem's parameter v to card, and w, h and p to width, height and params. Each name now says what the value is, and card fits the doc comment, which already calls the argument a card. Other files are getting the same kind of pass, with parameters like i, u and s becoming real names, so this keeps the same style. I leave the Portuguese identifiers (titulo, linha, getLinha) alone. Renaming them would change a public accessor or a constructor signature, which reaches past this file, and the goal here is to change nothing outside the method bodies. I also keep src, because it plainly means the card's source params.

All the renames are local variables or a parameter, so nobody calling addItem is affected. The parameter name is not part of how Java resolves the call. Two names need checking for collisions: the new width and height must not shadow anything the method uses later, and params must not clash with another local. None of them does. The header comment and the fill-viewport comment still describe the code correctly after the renames, so they stay as they are.

Edge cases are the same before and after. A card with no layout params still gets WRAP_CONTENT in both directions. A card whose params carry MATCH_PARENT or a fixed size still passes those values through, and any margins it carried are still replaced by the 0/0/14dp/0 margins. The row padding, the side value taken from ParentalUtils.getDeviceClass and the 14dp vertical padding are untouched.

A test should pin down the behaviour that must survive. After addItem, a card that had no params is wrapped and has a 14dp right margin. A card with explicit width and height keeps them, and any earlier margins are gone. getLinha returns the row the cards go into. The scroll view still has fill-viewport off and its scrollbar hidden. A compile plus these checks should show the rename changes nothing.